The home screen's city picker uses a constant named DEFAULT_FLAG to mean "the departure city is being chosen", next to ARRIVAL_FLAG. The name hides its purpose. Anyone reading the selection result handling has to work out that "default" means departure. Rename it so departure and arrival read as a clear pair, with no change in behaviour.

In HomeFragment's companion object, DEFAULT_FLAG is 0 and ARRIVAL_FLAG is 1. onClickDepartureCity passes DEFAULT_FLAG to selectCity. In the result callback, when the returned INTENT_SELECT_FLAG equals DEFAULT_FLAG the departure city is updated, and otherwise the arrival city is. Nothing about the value is really a default. It just marks departure, so the name misleads. I'll rename it to DEPARTURE_FLAG and keep the value 0, so the extras passed to and from the city selection screen stay the same. The other option would be to switch both flags to an enum, but that would change what travels through the intent, and that is more than a naming fix needs.

The comment in the result handler refers to the constant by name. I'll update it so it still explains that a null select, when there are no extras, fails the equality check and so updates the arrival city. The companion constants look like they are public, so other code may use DEFAULT_FLAG, and I still need to search the project for that. A quick test should pin down that a result with flag 0 updates departure, flag 1 updates arrival, and missing extras update arrival.